The font size seek listener's onProgressChanged uses the meaningless parameter names i and z, so a reader has to work out what they are. Give them descriptive names so the clamp-to-10 logic and the saved preference are easy to follow, with no change in behaviour.

Right now FontSizeSeekListener.onProgressChanged takes its SeekBar arguments as i and z. If i is 10 or less, it sets the bar back to 10 and sets i to 10. It then writes i under "moobilesoftarticlefontsize" through the default SharedPreferences and commits synchronously. The logic is fine. Only the names hide it: i is the bar's progress and z is the fromUser flag from the listener interface. I'm renaming them to progress and fromUser, the names Android's own signature uses, and updating every use inside the method. I'm not restructuring anything, such as moving to apply() or branching on fromUser, because the goal is readability without any change in behaviour.

The edge cases stay as they are. Any progress at or below 10 still snaps to 10 and is stored as 10. Values above 10 are stored unchanged. The other files being renamed alongside probably need the same kind of pass, but that still needs a look. A test should confirm that progress of 10 or less stores 10 and resets the bar, and that larger values are stored as given.